Some projects are too old for the model converter to bring up to date automatically. Today the converter either runs its steps blindly on them or rejects them in a way that gives the UI nothing to work with. It should say clearly that a document has to be converted by hand and name the handler that walks the user through it. A document with no version at all should be treated as current rather than refused. Callers also need a simple way to convert a document and get it back.

Right now `convert` reads the version from the document and rejects it with "Unsupported version" when `isSupportedVersion` says no. It then runs every `SubModelConverter` whose version is newer than the document's. An empty version string goes straight into that check, although a document written without a version is really one from the current release. Every step is assumed to be automatic. There is no way for a step to say that documents older than it cannot be migrated in code.

I'll give `SubModelConverter` an overridable method that returns the class name of an `IManualModelConversionHandler`. By default it returns null, so existing steps keep their behaviour. In the step loop, before calling `subConvert` on a step that applies, I check that name. If it is set, I throw a `ModelConverterException` that names the document's version and the step's target version, and I attach the handler class name through the new setter. The converter has no UI, so I don't instantiate the handler here. The caller loads it by name through the handler builder from the right bundle. An empty version is replaced with `getLastVersion()` before the support check.

I'm also adding `convertDocument`, a thin wrapper that calls `convert` and returns the same document. Its factory and monitor arguments are ignored for now. Tests should check that a step with a manual handler throws, carries the right class name, and leaves `subConvert` unrun for that step and the later ones. They should also check that steps older than or equal to the document's version never trigger the manual path, and that a versionless document is not rejected.